In the mobile/Aadhaar update screen, several names describe the wrong thing, which makes the code misleading to read. The flag that records whether an Aadhaar photo has been captured is named after a passbook. The method and adapter that fill the date-of-birth year spinner are named as if they held financial years. I want these names to match what they actually hold, in line with related screens, so future maintainers don't wire the wrong image or spinner by mistake. Behaviour must stay exactly the same.

Right now UpdatemobAadhar declares `str_imgpasssbuk` beside `AADHARImage`. In the camera result handler it sets this to "Y" right after putting the thumbnail into `iv_up_aadharimage`. So the flag really tracks the Aadhaar image, and nothing on this screen involves a passbook. The spinner setup has the same problem. `loadFyearSpinnerData` builds a 119-entry `dobyears` array, starting with the "-जन्म वर्ष चुनें-" placeholder and counting years from 1900. It gives that to `sp_up_dob_year` through an adapter called `fyearAdapter`. "Fyear" reads like financial year and was probably copied from another screen.

The fix is a pure rename. The flag becomes `str_imgaadhar`, which is the name the account-detail search screen already uses for its Aadhaar flag. The method becomes `loadDobYearSpinnerData` and the adapter becomes `dobYearAdapter`. I could instead wrap the flag in a boolean or restructure the spinner code, but that would change behaviour in a change meant only for readability. The contents of the year array, the dropdown layout `R.layout.pinnerdesign` and the null check on `sp_up_dob_year` all stay as they are. I'm doing the same sort of renaming in the sibling files: the image views in Accountdetailsearch and a misnamed delete method in the database helper. Those are separate edits.

Because the method is private to this activity, every reference to it is inside this file, but the flag has no access modifier, so it is package-private rather than private. I still need to find every read of `str_imgpasssbuk`, such as a check before submission that the photo was taken, and rename each one. Otherwise the build fails. It's also worth checking the layout or any resource strings for similar misnaming, though I won't change IDs. There's no new logic to test. A compile plus a manual run that captures an Aadhaar photo and opens the year spinner should confirm the flag still gets set and the spinner still shows the placeholder first.